The field lookup overload that takes a type, index, strictness flag and modifiers ignores the caller's strictness and modifiers, and puts the index in the wrong slot. Lookups should honour every argument. Clearing a finder's configuration should not throw. Concurrent type-filtered lookups should not corrupt each other's results.

The overload calls config.configure(fieldType, 0, true, index, 0, false, 0). That always forces strict to true and drops the modifiers argument. It also passes index where the modifiers belong and 0 where the index belongs. Callers therefore match the wrong field, or no field at all. I'll pass fieldType, index, strict and modifiers in the order configure expects, and keep the other trailing values as they are. A test should ask for the second field of a type with non-strict matching and a modifier mask, and check which field comes back.

setConfig dereferences the config it is given, so passing null to reset it throws. I'll fall back to 0 remaining in that case. The type-filter path locks on this while filling foundFields, but the other lookup paths lock on ReflectionLock.class. The shared buffer is therefore guarded by two different monitors. I'll use ReflectionLock.class here too, so every path that touches shared reflection state goes through the same lock. I still need to check whether foundFields is static or shared across instances, and to look for any other synchronized (this) blocks.